The live room's sofa bar can't show who is sitting where. It shows four seats and the seat price, but when the room's sofa data arrives there is nothing to put each holder's name on their seat. The number of users on the super sofa is also not shown anywhere. Each seat should show its holder's alias, or just its seat number (1 to 4) when it is free. The super sofa's user count should appear next to the price. Without this, viewers can't tell which seats are taken, and the room's sofa feed has nowhere to go.

CustomSofaView lays out four seats in a row and then a small white priceText. The only data setter is updateSofaSeatPrice, which just sets the price string. It keeps lastSofa and superSofa fields, but nothing lets a caller push in the whole set of seat holders or a super-sofa user count. The room code that receives sofa data probably has to call something on this view, so the view needs to take that data.

For the seats I'll add initSofa, taking the room's Map<String, SofaBean> keyed "1" to "4" as the server sends it. I'll loop over SEAT_COUNT rather than over the map, so every seat gets redrawn, including seats that have just been vacated. For seat i I look up String.valueOf(i + 1) and read getFalias(). If the map is null, the key is missing or the alias is empty, the seat falls back to its number. I'll use TextUtils.isEmpty so that null and an empty alias are handled the same way. I'll cast getChildAt(i) to TextView, which assumes the first four children are the seat TextViews, added before priceText. I still need to check that against the constructor's add order.

For the count I'll add a numText styled like the price, white at size 10. It gets a copy of priceParams so it has the same 4dp left margin and sits after the price. updateSuperSofaNum just sets its text, the same way updateSofaSeatPrice does. Callers in the room presenter need wiring to both methods.

A test should check three cases. A map with aliases on some seats shows those aliases and numbers on the rest. A null map shows "1" to "4". An empty alias also falls back to the seat number.